The amount-entry watcher is hard to read and maintain. Its locals are opaque (i, d, d2), and the rounding call passes a bare 4 as the rounding mode, so a reader has to know that 4 means half-up. The nearby comment explains "mode 4" instead of the code saying it. I want the grouping and rounding logic to read plainly, with descriptive names and the named rounding mode. Behaviour must not change at all: the grouping of digits, the rounding of the stored amounts and the displayed text stay exactly as they are.

The watcher does two things. The formatting routine walks the integer part right to left and prepends a comma once a counter named i reaches 3, then resets the counter. The text-change handler strips commas and parses the text into d. It rounds d with BigDecimal.valueOf(d).setScale(i, 4), where i is just a copy of this.digits, or uses "0" when d is zero. It parses that back into d2, stores d2 on the MainActivity and its CurrencyAmountAdapter, and notifies the adapter. The problem is readability. The literal 4 is only understandable through the comment, and single-letter names hide what each value means.

I'll rename the counter to groupDigits and the parsed and rounded values to amount and rounded. I'll drop the pointless i copy and pass this.digits straight in, and replace 4 with BigDecimal.ROUND_HALF_UP, which has the same value. I'm choosing the deprecated constant over RoundingMode.HALF_UP so the setScale overload and the behaviour stay literally identical. Switching to RoundingMode would also be fine, but it would be a second, separate change. The comment can now say "rounds half up" directly. The other watcher variant uses the same names, amount, rounded and groupDigits, so the two stay consistent.

Edge cases are untouched. Zero still skips BigDecimal. The redundant replaceAll calls and the MainActivity cast, which throws for other targets and is caught below, stay as they are. The field still shows the unrounded input regrouped. A test should pin that "1234567.89" formats as "1,234,567.89" and that 1.005 at 2 places stores 1.01 on both the activity and the adapter.